The bank form lets a user submit without choosing a branch: the "Please Select branch Name" warning never appears when the branch is empty or still on the "Select a bank" placeholder. The form can also crash when the bank name or shared preferences are used before being set. Both should be fixed.

The current branch check in the submit validation contradicts itself. It requires `selectedBranchName.trim().length() <= 0` and also that the name is neither "Select a bank" nor "". A blank string that is also not "" can only be whitespace, so an empty selection passes. A selection stuck on the placeholder has length above zero, so it also passes. I am rewriting the check so it fires when `mbranchNameTextInputLayout` is hidden and the name is either blank or equals "Select a bank" (case-insensitive). The hidden-layout guard stays as it is, since the free-text field probably has its own validation. A test should cover empty, whitespace-only, "Select a bank" and a real branch name, with the layout both shown and hidden.

Separately, `bankName` has no default value. Any string call on it before a bank is picked would throw, so I give it "" like the other fields nearby. `mSharedPreferencesManager` also appears to be read on some path before it is assigned. I will create it at field initialisation from `Synera.getAppContext()`. That avoids relying on the activity context being ready. I still need to check for a later assignment that would replace this one.